Setting a Perception's name quietly lower-cases it: "TempSensor" is stored and reported as "tempsensor". Users expect the name they set to be the name they get back, and change notifications should carry that same value. The tests should also check that unsetting the name restores the default.

Right now PerceptionImpl.setName lower-cases any non-empty name before storing it. It stores null or an empty string unchanged, and the SET notification for feature 2 carries the stored value, not the argument. So a caller who sets "TempSensor" reads back "tempsensor" and listeners see the altered string. I want setName to store exactly what it is given and notify with that value. The javadoc and the comment that describe the lower-casing go away with it. I don't want to normalise in the getter or anywhere else, because callers never asked for case folding.

In ModelTest I'll use a mixed-case name, "TempSensor", so the test catches any case change. I'll assert that it appears both in the notification's new value and in getName. I'll also cover eUnset on the Name feature: afterwards eIsSet should be false and getName should return the default "PerceptionName". It's probably worth a look at how eUnset resets the name, so that the default doesn't get folded too.